The fields database client no longer fits the shared result and dispatcher types. The result type now sits in the `result` package and carries its error type as a second type parameter, and the dispatcher provider has moved to its own `dispatchers` package. The fields client should compile against these and declare that every operation can fail with a `DbError`. That way callers get typed failures, the same as from the template and law-link clients.

Right now `FieldsDbClientImpl` imports `DbResult` and `DispatcherProvider` from the old `common` package. It declares each override with a single type argument, such as `DbResult<Unit>` for `clear` and `DbResult<List<FieldDb>>` for `getAllFieldsByTemplateId`. The `FieldsDbClient` interface is being rewritten as Kotlin suspend functions that return `result.DbResult` with two type parameters, value and error. The implementation therefore has to follow, or its overrides stop matching.

The error side is already fixed in practice: every catch block wraps the exception as `DbResult.Failure(DbError.General.Unknown(...))`, built from the exception's canonical class name and message. Declaring `DbError` as the second argument only states what the code already does. A wider error type like `Throwable` would throw away information callers can use.

So I repoint both imports and give `clear`, `getAllFieldsByTemplateId`, `insert` and `insertAll` the matching `<T, DbError>` signatures. The bodies, the dispatcher switch and the catch logic stay as they are. The parameter name `templateId` matches the new interface, so nothing changes there. The template and law-link implementations get the same treatment. The rest of the module that still imports from `common` probably needs the same import fix, which I still need to check.

A test should pin down two things. First, a DAO exception in each method comes back as a Failure holding `DbError.General.Unknown` with the "class: message" text. Second, the successful paths still return the DAO's values, typed under the new signatures.